When the QR-code payment request returns a body that isn't valid JSON, or has no "data" object, the error is only printed. The caller never hears about it and waits forever. Report this case as a QR-generation failure, the same way other failures are reported.

Right now the onSuccess callback in SkmPayControl parses response.body() inside a try block. Only respondCode 200 counts as success, and the success and failure outcomes go out as messages 51 and 52 through mHandler. A JSONException can come from a malformed body or from a missing "data" object. In that case the catch only calls printStackTrace, and no message is posted. The UI waiting on mHandler probably never leaves its loading state. The comment above the try even records this gap.

I want the catch block to send message 52, the existing failure path, so nothing new has to exist downstream. I'll make it explicit that the server data format was wrong, and put 500 in arg2 so it can be told apart from a real server code. Inventing a new message type would mean changing the handler, so I won't. The comment needs updating to match. A test should feed an unparsable body and a body without "data", and confirm that one message 52 with arg2 500 is sent in each case.